The login and switch-account screens share one static helper that both writes the user's session into the app singleton and signs into the live-streaming SDK. We want the shared part limited to the SDK sign-in, with each screen owning its own session writes, keeping behaviour unchanged.

Right now `SwitchAccountActivity.setData` calls `LoginActivity.startSession(data)`. That helper sets the uid, bind company, group, mobile, username, avatar, token, teacher id, alias 0 and sig on `CINAPP`, then calls `ILiveLoginManager.iLiveLogin` with the id and user sig. Combining these makes the helper's job unclear. It also means any change to what one screen stores lands silently on the other. I will cut the helper down to the SDK call alone. `LoginActivity.setData` takes back the `CINAPP` writes, then calls the helper, `setJPush`, `saveUser`, the `FirstEvent` post and `finish`. The switch screen writes the same fields itself before calling the helper.

Duplicating ten setter calls is the cost. I accept it because the two flows already differ: switching does not call `saveUser`, post the event or finish. The order has to stay the same, with the fields written before the SDK login, because `setJPush` probably reads the new uid. A test should check that after a switch `CINAPP` holds the new account's values. It should also check that `iLiveLogin` gets that account's id and sig, and that both the dialog dismiss and the toast still happen.